The click listener used by the vertical series list has a meaningless name, SeriesClickListener2, which says nothing about what it handles or which view holder owns it. It should get a descriptive name so readers can tell at a glance where it belongs and what it does.

SeriesVerticalViewHolder wires two instances of SeriesClickListener2 in its constructor: mode 0 on itemView and mode 1 on the thumbnail. The thumbnail needs its own listener because a clickable child consumes its own clicks, and both modes set pressed on the clicked view. The "2" suffix carries no meaning and reads like a leftover duplicate. I'm renaming the class to SeriesVerticalPressListener. That ties it to SeriesVerticalViewHolder, which it already takes as a constructor argument, and says that what it does is about press state.

I'm keeping the behaviour as it is. The holder and mode fields, the constructor signature and the switch on mode all stay the same. Only the class name, its constructor and the file change. Both call sites in the view holder need updating. I should also search the project for other references to SeriesClickListener2, such as other holders, tests or proguard rules, since anything still using the old name will fail to compile. The build compiling is the main check. A test could click both itemView and the thumbnail and confirm each view ends up pressed.